On the JD coupon list screen, when loading the next page fails, the load-more spinner at the bottom keeps spinning forever. The page counter has also already moved ahead, so the failed page is skipped on the next try. Separately, if the category list comes back empty, the pull-to-refresh spinner never stops. Both spinners should stop in these cases, and a failed later page should be requested again on the next load-more.

Right now onError calls only refreshLayout.finishRefresh(). If the failure comes from a load-more, the footer never finishes and stays stuck. The load-more path has presumably already incremented mPage before the request, so once a page fails, the next pull fetches the page after it and the missing one is never loaded. Both problems have to be fixed in onError. I want to step mPage back only when the failure really came from a load-more. Checking refreshLayout.getState() == RefreshState.Loading tells me that, and the mPage > 1 guard keeps the counter from dropping below the first page. The state has to be read before calling finishRefresh/finishLoadMore, because those reset it. Calling both finish methods unconditionally should be harmless, since the one that isn't active is probably a no-op. The RefreshState import comes from the com.scwang.smart package while the other imports use com.scwang.smartrefresh, and I need to confirm that both resolve in this build.

In the category callback, the refresh only ends through the path that runs when the tb_class or jd_class list is non-empty, via setSelect. An empty list never finishes it, so I add a finishRefresh in the empty branch for each type.

Tests should cover three cases: a failed page 2 leaves mPage at 1 and the footer stops; a failed refresh leaves mPage unchanged; an empty category list stops the header.